In group management, if the owner first taps the invite-approval option, backs out of that dialog, and then taps "dissolve group", pressing OK does not dissolve the group. It applies the invite-approval update instead. Confirming dismissal must dissolve the group whatever was clicked earlier.

The activity uses one two-button dialog for several actions and chooses what OK does through flags. onTwoButtonOKClick checks pendingInviteUpdate before pendingDismiss. The dissolve branch sets only pendingDismiss before calling showAlertDialogTwoBtn. So if the user opened the invite-approval dialog earlier and cancelled it, pendingInviteUpdate is still true, and OK on "您确定解散该群？" goes to the invite update. Today only the join-type checkbox clears that flag.

I could reorder the checks in onTwoButtonOKClick. That would just move the conflict: a leftover pendingDismiss would then override a later invite dialog. The narrower fix is for each entry point to clear the competing flag before it sets its own. So the dismiss branch resets pendingInviteUpdate before setting pendingDismiss. That branch still runs only after the ongoing-meeting check lets it through. The invite path probably needs the mirror reset, and I should check that. A test should open the invite dialog, cancel, open the dismiss dialog, press OK, and assert that dismissal runs and the invite update does not.